The "more" menu adapter uses vague names. Its model list is called `list_one`, and its RecyclerView callbacks take a bare `i` for both the view type and the position. Anyone reading it has to stop and work out what each one means. Give them names that say what they hold, to match the other adapters, and keep the menu behaving exactly as it does now.

Right now `MoreMenuAdapter` keeps its items in a field named `list_one`, which tells a reader nothing. `onCreateViewHolder` and `onBindViewHolder` both take an `int i`, but the two mean different things: the first is a view type and the second is an adapter position. `onBindViewHolder` calls `list_one.get(i)` and passes the result to `MoreMenuHolder.init`, and `getItemCount` returns `list_one.size()`. I'm renaming the field and the constructor parameter to `moreListModels`, which matches what the sibling `MenuAdapter` already calls its list. The callback parameters become `viewType` and `position`, after what the framework passes in. `MenuAdapter` and `NotifikasiAdapter` get the same parameter names, so the adapters read alike.

This is a rename only. The same list is indexed the same way, the same layout is inflated, and the holder is still tagged on the view. The field is private, so no caller depends on its name. I still need to check whether anything inside `MoreMenuHolder` uses `list_one` further down, since the rest of the file isn't visible here. The constructor's parameter name doesn't affect call sites. No new test is needed. Existing checks should confirm that the menu shows the same items, in the same order, with the same count.